ContentDataStore still reads its preferences through PreferenceFactory.create and imports SeasonalCategory from the old seasonal package. The other managers have moved to a single shared preferences source. ContentDataStore should use that same source and the model-package SeasonalCategory, so that every part of the app works on one preferences file.

Right now ContentDataStore's createPreferences calls PreferenceFactory.create with SettingsManager.getAppContext(), and the file imports SeasonalCategory from the seasonal package. Elsewhere, SourcePreferences, RoutineRepository, PopupManager and SettingsManager already open preferences through util.PreferenceStore.sharedPreferences, which always returns the "com.velmerel.lk_preferences" file. The model class used across the app is com.velmerel.model.SeasonalCategory. If ContentDataStore keeps using the old factory, it depends on a helper the others have dropped, and it could end up on a different file.

The fix is small: swap the two imports and have createPreferences call PreferenceStore.sharedPreferences(SettingsManager.getAppContext()). PreferenceStore also has getPreferences and preferences aliases, but I'll use sharedPreferences to match the other managers. I should check whether anything still uses PreferenceFactory or the seasonal package once this is done. A test should confirm that ContentDataStore's reads and writes go to the same file PreferenceStore returns.